Users with a regional English locale such as en_US see Persian digits on the rating scale instead of English ones. Only a locale that is exactly "en" keeps English digits today. Any English locale, whatever its region, should show English digits. Every other locale should keep showing Persian digits.

Right now the rating view draws a dot for each rate and, when `i % 2 == 0`, it also draws a number. To format that number it takes `resources.getConfiguration().locale.toString()` and compares the result to "en". Anything that does not match becomes "fa". The problem is that `toString()` includes the region, so "en_US" fails the check and English users get Persian digits. The fix is to compare only `getLanguage()`, which gives "en" for every English variant. I prefer this to listing each English locale, because the language code is exactly the part that matters here. The other rating views, RateTripView and SwipeRateTripView, do the same thing and need the same change. The comment that says "en_US" switches to Persian digits is now wrong and should go. I'll leave the checkNotNull message string alone. A test should check that en, en_US and en_GB give English digits, and that fa and de give Persian digits.